The upsell onboarding screen still shows its "no subscription found" and "already subscribed" messages through the old snackbar helper in the ui package. The app's snackbars now live in a shared utility, and this screen should use it like the rest of the app. Its public entry point is also called `start` even though it opens the screen for a result, which misleads callers. It should be renamed `launchForResult`, with the same behaviour, so call sites say what they get back.

Right now `OnboardingActivity` imports `ui.SnackbarHelper` and calls `SnackbarHelper.Companion.make(this, subscribeLayout, R.string..., ...)` in three places. One is the restore path that finds no subscription, and two are the monthly and yearly purchase handlers, used when the store already holds a purchase. The new shared helper in `utils` has a companion `make` that takes a context, a view, a string resource id and a duration. It resolves the text with `context.getString` and returns a Material `Snackbar` on that view. The argument order matches, so I only swap the import and the receiver, using `Snackbar2.Companion.make`. The remaining arguments, probably just the duration, and any `.show()` that follows stay as they are. I keep going through `Companion` rather than the `@JvmStatic` form so these call sites read the same as before. I could leave the old helper in place, but that would keep two snackbar paths alive.

The static `start(Activity, int)` only forwards to `startWithAction(activity, null, requestCode)`, so the request code is the point of the method. I rename it to `launchForResult` and leave its body untouched. Every caller that used `OnboardingActivity.start` has to be updated, and I still need to find them across the project. The request code matters downstream: the feature repository maps 105 to the sync promo and 118 to the serial one, and the analytics tracker maps the same codes to onboarding sources. Callers must keep passing the same values.

A test should check that each of the three branches shows a snackbar anchored on `subscribeLayout` with the expected string. It should also check that `launchForResult` starts the activity with a null action and passes the request code through unchanged.